In the dispatch record list, a row whose order comes back from the server with no distance, or with a missing city or status, breaks partway through binding. Because everything in `initData` sits in one try block, the exception stops the rest of the row from being set. The views after that point keep whatever the recycled row last showed, so a driver can see another order's addresses, buttons or status. Such rows should bind fully. A missing or non-numeric distance should just leave the distance text empty, and the rest of the order should still show correctly.

Today `initData` in `ZhengCheViewHolder3` wraps the whole bind in one try block, and its own comment says which getters are the problem: `getGls`, `getR_city` and `getMainstate_c`. The distance line calls `Double.parseDouble(model.getGls())`, which throws on null and on any non-numeric string, an empty one included. The start and end address blocks call `.contains` directly on `getS_city()` and `getR_city()`. The dispatch-state check calls `model.getMainstate_c().equals("新调度")`. Any one of these failing jumps straight to the catch. Every view after that point, including the addresses, the state-dependent buttons and the click wiring, is left with a recycled row's content.

I don't want to drop the outer try, and splitting it into many small ones would be noisy. The better fix is to make each of these steps unable to throw on missing data.

For the distance I'll guard with `CalculateUtils.strIsNumber` before parsing and show an empty string otherwise. I'm assuming it rejects null and empty input, and the sibling `ZhengCheViewHolder2` change relies on the same helper, so this keeps the two holders consistent. A blank distance is better than "0公里", which would claim a real value. The "#.#" format stays as it is, so "5.0" still reads "5公里 ".

For the cities, wrapping the getter in `String.valueOf` turns null into the literal "null". That can't contain 中山市 or 东莞市, so the else branch runs, which is the right default. The concatenated address will still read "null" for a null city, just as it already would for null prov or street parts. I'm not changing that here; it's cosmetic and separate from the crash.

For the state check I'll flip it to `"新调度".equals(model.getMainstate_c())`. A null state is then simply "not a new dispatch" and takes the else path instead of aborting. I'll also update the comment at the top of the try, because after this change those getters no longer abort the row. The comment should instead say that a missing distance, city or state must not throw.

I haven't confirmed whether other getters such as `getOrd_id` or `getFreight` can also be null. String concatenation and `TextUtils.isEmpty` already tolerate null there, so they look fine. The other holders bound by nearby adapters probably need the same treatment. `ZhengCheViewHolder2` is being fixed alongside, including empty item lists for the navigation pins.

A test should feed a record with empty or missing `gls`, a null `r_city`/`s_city` and a null `mainstate_c`, then bind it. It should assert that the distance text is empty, that fields bound later (addresses, the order name, the state buttons) hold this order's values, and that a numeric distance like "12.34" still renders "12.3公里 ".